Image loads across list adapters and screens go through an oddly named `load_5` call on Glide request builders, not the standard loader. Every image-loading call site should use the normal Glide load entry point, so thumbnails, banners, profiles and bank logos keep rendering the same way.

Right now each adapter or activity gets a request builder, either a field like `mBuilder` or `mRequestBuilder`, or one from a `GlideUtil` factory such as `getListRequestBuilder`, `getBitmapRequestBuilder` or `getProfileSmallRequestBuilder`. It then calls `load_5(url)` and `into(view)`. The name `load_5` is unclear and differs from Glide's usual `load`. Keeping it ties these call sites to a nonstandard entry point. I'll switch every call to `load`, passing the same argument and keeping the same target view. Placeholders, sizing and cache options stay on the builders as they are.

The same call pattern shows up in many files, including ones I'm not editing directly, so I need to search the whole project for leftover `load_5` uses. I also need to confirm that each builder's `load` accepts the argument types in use: plain URL strings and the wrapped file path from `ImageUtil.Scheme.FILE.wrap`. Probably there is no behavior change. A test should check that these views still show the requested image or the placeholder when the URL is null.